Several screens under the kr package expect to reach views in the contents cover item layout under the names imageViewBackground, viewCard, viewBackground, textViewTitle and constraintLayoutBackground. Today the cover item binding only locates and exposes its five existing id-mapped views, so those screens have nothing to read under those names. The binding should locate these additional views in the inflated layout and make them available by those names. The existing views, their binding indices and the current binding behaviour must stay the same.

ContentsCoverBinding3 builds a static sViewsWithIds table of numeric view ids, assigned to indices 1 through 5. Its public constructor calls mapBindings with a slot count of 6, and the private constructor passes slots 1 to 5 to the superclass as a ContentsCoverWidthFixView and four TextViews. It then clears the root ConstraintLayout's tag, sets the root tag and invalidates. No slot in that array holds the background image, the card, the background view, the title text or the background constraint layout, so the kr screens have no field to read them from.

I keep the existing indices and superclass constructor call unchanged. I add five public fields with the types the screens expect and map the matching R.id entries to slots 6 through 10, appending them after the current ones. I raise the mapBindings count from 6 to 11 so the array can hold index 10, and I assign each field from its slot in the private constructor before setRootTag. Other binding classes in the project, including SettingsSectionBinding, CardTextBinding, CategoryItemBinding, ReadCalendarBinding and NoticeListBinding, get the same treatment: the same comment on the fields, new indices placed after the existing ones, and a larger count. Keeping this file consistent with them makes the pattern easy to follow.

If a layout variant lacks one of these ids, mapBindings probably leaves that slot null, so the field would be null and callers have to handle that. The casts must match the real view types in the layout, or construction fails. A test should inflate the cover layout, build the binding from the root and check that each new field is the view with the expected id and type. It should also check that the five original superclass views still resolve.